In AbsenceFragment, two public fields have misleading names. `selectedDay` actually holds the full date string of the chosen row, and `progressDialog` is really the dialog that lists that date's absence details. They should be renamed to match what they hold, so readers aren't misled when closing or updating the dialog.

Right now `selectedDay` gets the `date` of the clicked `AbsenceDate` in AbsenceDateClickListener. That value becomes the dialog title and is passed to `CategoryLoadTask`. `progressDialog` holds whatever `dialogBuilder.show()` returns, which is a dialog wrapping a ListView of `AbsenceDetail` rows with an OK button. It is not a progress indicator. When the response contains "{auth:required}", the fragment dismisses this dialog. So the field names describe neither a day nor progress, and the comment in the listener repeats the wrong name. I'll rename them to `selectedDate` and `detailDialog`. This is a pure rename with no change in behaviour. The null check before dismiss stays as it is.

Both fields are public, so every reference has to move together. That covers the listener, including its comment, and anything else that reads them. `CategoryLoadTask` and the adapters still need a look. A build is the real check here. No behavioural test is needed beyond confirming that the auth-expired path still dismisses the open dialog.